In ImeOptions, hashCode and toString depend on helpers whose names do not say what they do. ValueNode and Notifier2 produce the capitalization and keyboard-type names, HashUtils does the string appending, and the hint locales are read through a field called `list`. The wanted outcome is that this code calls helpers and fields named for their purpose, matching the naming used across the project. The hash and the printed text must stay exactly the same.

Today hashCode mixes keyboardType, imeAction and the other fields, then adds `hintLocales.list.hashCode()`. toString gets the capitalization name from ValueNode, the keyboard-type name from Notifier2 and the ime-action name from ImeActionNames. It then hands the tail of the text to HashUtils.appendAll. The lookups are scattered across classes, and two of them, ValueNode and Notifier2, have names that have nothing to do with IME options. In this wider renaming pass the locale holder's field becomes `locales`, and StringConcat takes over the multi-part append. I am routing all three name lookups through ImeActionNames, because it already owns `nameOf`, so one class holds every ime-option label.

Nothing about behaviour should move. keyboardType is still passed as 1 or 0, the literal separators stay the same, and hintLocales is still dereferenced without a null check, as the comment notes. Other callers of the old ValueNode and Notifier2 helpers probably still need a look. A test should pin down toString output for a known ImeOptions, including the fixed "platformImeOptions=null" text. It should also check that hashCode is unchanged for equal instances.